When the sign-in calendar screen is destroyed and recreated by the system, for example after process death or some configuration changes, the fragment forgets which year, month and side it was showing and comes back at year 0, month 0 and isLeft 0. It should come back showing the same period it was created for.

Right now SignInFragment.newInstance writes year, month and isLeft straight onto instance fields. The existing doc comment already admits the consequence. When the framework restores a fragment from saved state, it builds a fresh instance through the no-arg constructor, so those fields stay at their defaults of 0. The cure the platform intends is to keep the values in the arguments Bundle, because that Bundle is saved and restored with the fragment. Fields are not.

I'll keep the direct field assignments in newInstance. That way callers that read the fields before the lifecycle starts still see correct values. I'll also put the three ints into a Bundle and call setArguments. In a new onCreate override, after super, I'll read them back when getArguments() is non-null. onCreate runs before onActivityCreated, where the fields are probably used. The keys "year", "month" and "isLeft" must match exactly in both places. I'll rewrite the doc comment to describe the new behaviour. A test should recreate the fragment, for instance through a scenario that recreates the activity, and check that year, month and isLeft keep the values passed to newInstance.